Our payment success dialogs, and many other dialogs in the app, call requestWindowFeature with a bare literal 1. It only reads as "no title bar" thanks to a nearby comment. Spell out the platform's named value instead so the intent is obvious. Dialog behaviour must not change.

In this observer, two branches build the same success dialog from dialog_success_payment: one for paymentDetails and one for paymentStripe after its form and loader are hidden. Both call requestWindowFeature(1) before setContentView, then set the dialog non-cancelable and adjust its window. Only the comment on the first one says that 1 means Window.FEATURE_NO_TITLE; the Stripe branch has no hint at all. I will pass Window.FEATURE_NO_TITLE directly. It is the same value, so the call order before setContentView and everything after it stays the same. A local constant or a shared helper would just rename something the platform already names, so I won't add one.

This file already uses the Window type for dialogWindow, so the import is probably already there. Other listeners and activities that make the same call still need the same replacement, and some of them need an android.view.Window import. The existing comment is now mostly redundant, but its note about ordering is still useful. No logic changes. A check would only need to confirm that both success dialogs still show without a title bar and that neither throws on setContentView.